The coupon list's amount label does not scale its text sizes cleanly. The "折" suffix on discount coupons and the "￥" and amount on cash coupons are sized through an unclear s0() helper. These sizes should use the adapter's own context, so the code is readable and the sp conversion is correct.

In CouponAdapter, the amount text is built with SpannableWrap. A discount coupon (type 2) shows the one-decimal value followed by "折" at 14sp. A cash coupon (type 1) shows "￥" and the amount. When the formatted text has six or more characters, meaning 100.00 and up, the "￥" is 12sp and the amount 20sp. Otherwise the "￥" is 14sp and the amount keeps the view's own size. Every sizeSp call gets its context from s0(), whose purpose is unclear. BaseQuickAdapter already provides getContext(), and the sp-to-px conversion only needs a Context, so that is the honest source. Nearby classes are getting the same kind of cleanup, where opaque method names are replaced with descriptive ones.

I am only changing where the context comes from. The sizes and the length threshold stay the same. It is probably worth checking that s0() has no other callers before removing it. A test should check that rendering a type-2 coupon and type-1 coupons with five- and six-character amounts produces spans of 14, 14 and 12/20sp respectively.